Presenters classify network failures in several different ways. This handler calls a static helper in app.support.ErrorUtils, while other presenters use ErrorUtils or CalnovoErrors from app.ui.support. The check should come from one shared place so every presenter behaves the same.

GooglePurchaseUpdateHandler imports app.support.ErrorUtils and, when the POST order fails in the Google Play flow, branches on ErrorUtils.isNetworkError(it). A network error calls presenter.view.onNetworkError(). Anything else is treated as a Google in-app error, and the dialog is dismissed in both cases. The issue detail code imports a Throwable extension, isNetworkError, from app.common.presentation.ui.support and moves that import to app.ui.support. GooglePurchaseUpdatedHandler, CategoriesPresenter, InternationalStoresPresenter and AddPaymentMethodPresenter all move to that same extension. That leaves this handler as one of the last callers of the old helper.

I'll drop the ErrorUtils import, import app.ui.support.isNetworkError, and call it.isNetworkError() in the when. The branches stay exactly as they are. I'm not inlining my own check, because the goal is a single source of truth. One thing still needs a look: whether the extension classifies errors the same way the old helper did, since a difference would change which message users see. A test should feed a network throwable and a generic throwable into the order error path. It should check that onNetworkError fires only for the first and that the dialog is dismissed both times.